Curtain title content draws its icon through `IconView.draw`. Other cards and controls draw theirs through their own wrappers: `Icon.draw`, `IconImage.Icon`, `LegacyIcon.draw` and `Icon.render`. Icons should go through one shared Material icon entry point, so they behave consistently and there is a single place to maintain.

In `CurtainTitleContent`, the closed-curtain icon is drawn with `IconView.draw`. The arguments are the painter, the content description, a modifier from `a_2.k(modifierCompanion, 1)`, an icon color picked from `ChipState` (primary in the fallback branch), the composer, and the flags 432 and 0. The other cards do the same work through differently named helpers. That fragmentation is the whole problem here. Nothing about the visuals is meant to change, only which entry point is called.

I switch the import to `material.IconKt` and call `IconKt.Icon` with exactly the same arguments and flags. That keeps the call a one-for-one swap. I won't try to restructure the color logic. The fallback path where the icon and the label colors differ stays as it is. The same swap goes into `CurtainCard`, `CurtainControls`, `DeviceListItemContent`, `AirConditionCard` and the other files. I still need to confirm that `IconKt.Icon` interprets the 432/0 and 48/12 flag values the same way the old helpers did. A check should pin down that tint, size and content description render unchanged.